The conversation filter dialog lowercases category, topic and mood values using the device's default locale. On devices set to locales like Turkish, the strings can come out differently (for example the dotted/dotless "i"). The query values sent for type, topic and sentiment filters could then fail to match. Filter values should be the same on every device, whatever its language setting.

In ConversationFilterDialog, each TypesContentItem for ConversationQueryKey.TYPE_OF_CONVERSATION, TOPIC and SENTIMENT takes its value from the rawValue of ConversationCategory, ConversationCategory2 or ConversationMood. That value is lowercased with Locale.getDefault(). These are machine identifiers used as filter query values, not text shown to the user, so the user's language should not change them. Under a Turkish locale, a capital "I" lowercases to a dotless "ı", and the resulting string no longer equals the expected key. I will switch all three call sites to Locale.ROOT, which lowercases the same way everywhere.

I am not changing the display labels, only the query value. The same issue probably exists elsewhere, for example where media type names are lowercased in toCommonMedia and AttachmentAdapter, so those should get the same treatment. A test should build the filter items with the default locale set to Turkish and check that each value equals the locale-independent lowercase rawValue, especially for any value containing "I".